The sold-out supply list gets out of step with the server in several cases. After the activity is recreated, after a network-error retry, or after returning from the edit screen, it loads from a stored page index or appends to the existing list. That can produce duplicates, gaps or a list that starts mid-way. Removing items from a partly loaded list also leaves pagination offsets stale. Separately, a loading dialog still showing when the screen closes leaks its window. The list should always reflect page 1 of the current query in these cases, and closing the screen should leave no dialog behind.

Right now the initial load calls getSoldOutSupplyList with nowPageIndex. That is only 0 on a fresh start. After a recreation the restored index can point further in, so the screen shows a later page with nothing before it. The result_network_error handler and the onActivityResult branch for request 100 / result 101 both call it with nowPageIndex and refresh false. That appends a page onto whatever is already in supplySoldOutList, which can duplicate rows or skip some depending on what changed on the server. I'll make all three request page 0 with refresh true, so each one is a clean reload of the current searchStr. This is simpler than trying to reconcile a partial list, and it matches what onRefresh already does for the other result code.

The two batch-operation success paths only call onRefresh when supplySoldOutList becomes empty, and otherwise fall through to refreshNodata. If the user had loaded only some pages, removing items shifts server-side offsets. The next load-more would then skip entries that moved up. I can detect that case. If the remaining size plus the removed list's size is below nowTotalCount, the list was not fully loaded before the removal. I'm assuming nowTotalCount holds the server's total for the query, which I should confirm. In that case I'll refresh too. When everything was already loaded, the local removal is accurate and refreshNodata is enough, so we avoid a needless request.

Then loadingDialog can still be showing when the activity finishes, for example if a request is in flight. I'll add an onDestroy override that dismisses it when it is non-null before calling super. Probably nothing else needs to change, though I should check whether any callback shows the dialog after destruction.

Tests should pin down a few things. Recreating the activity with a non-zero stored index should load page 1 with the progress view. The error retry and the 100/101 result should replace the list rather than append to it. A batch removal from a partially loaded list should trigger a refresh, while a removal from a fully loaded, non-empty list should not. And destroying the activity while the dialog is visible should not leak a window.